The filler activities inflate layouts with long, unclear resource names such as junk_com_brarefen_filetool1_ui_akbadp15_activity_albmgcb28. Nothing ties these names to the activity that uses them, which makes the layouts hard to find and maintain. Each activity should use a layout named after itself.

FillerActivity.onCreate calls setContentView with junk_com_brarefen_filetool1_ui_akbadp15_activity_albmgcb28. Its nested activity uses junk_com_brarefen_filetool1_ui_cdqpgt19_activity_zvmxai8. SecondFillerActivity has the same problem with junk_com_brarefen_filetool1_ui_akbadp15_activity_alpdnlb37. I'm renaming these by owner: activity_filler for the outer class, activity_filler_inner for the nested one, and activity_second_filler for SecondFillerActivity. I'm keeping the two FillerActivity layouts separate instead of merging them, because they are distinct resources and merging would change what the inner activity shows.

A rename only touches references here, so the layout XML files under res/layout must be renamed to match, or R.layout will not compile. I still need to search for other references to the old names. These could be in other Java classes, in include tags inside other layouts, or in tests, and any of them would break. A quick check is a clean build plus launching each activity to confirm its layout still inflates.